The audio player activity is hard to read because several names and literals say the wrong thing. A field called a "track type" actually holds a track index. A colour parameter is named after the toolbar, or after an icon, when it carries a text colour. A parameter named html holds a URI. Two cache flags are named for the wrong settings. Magic numbers stand in for the private preferences mode and the music audio stream. I want these to read truthfully so the permission and caching logic can be followed without a comment explaining each name. Behaviour must not change at all.

The activity keeps two pieces of pending state across a permission round trip: pendingPermissionRequest and pendingPermissionTrackType. Its own comment opens with "Despite the name", because requestSoundPermission and requestWriteSettingsPermission store a trackIndex there. onRequestPermissionsResult later passes it as the first argument of setAsRingtone, and the ringtone type (1, 2 or 4) is the second argument. So the name contradicts its use in every place it appears. I'll rename it pendingPermissionTrackIndex and drop "Despite the name" from the comment. Every set, clear and read has to move together: both request methods, the positive/negative and cancel listeners in both dialogs, the write-settings result path that re-issues requestSoundPermission, and the three result cases plus the unconditional clear at the end. A missed site would fail to compile, so the rename can't half-land silently.

Several parameter names mislead in the same way. onToolbarSwatchReady takes (backgroundColor, icon), but the second value is handed straight to applyThemeColors, which treats it as a colour where -1 means "use the theme". That method calls it toolbarColor, and then reuses the same local for the theme text colour and the inactive colour. I'll call the swatch argument textColor and the applyThemeColors parameter color, and change its doc comment to match. Reassigning the parameter stays as it is. Only the name changes, so the -1 sentinel and the caveat about opaque white carry over exactly. hasNewBadHtml documents its argument as a URI, so the parameter becomes uri. The field lastBadHtml keeps its name, since it reaches beyond this one method.

In the cache-refresh AsyncTask, cacheAll holds CacheSettings.isCacheEnabled() and cacheCurrent holds isAutoDownloadEnabled(). The comments beside their uses already speak of "caching disabled" and "auto-download", so cacheEnabled and autoDownload line those comments up with the code. Both uses of the first flag, in the current-track branch and in the per-track loop, need the new name.

The literals are the last part. getSharedPreferences(..., 0) and getPreferences(0) become Context.MODE_PRIVATE, which is the constant whose value is 0. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. That lets the comment stop explaining what 3 means, and it needs an android.media.AudioManager import. I'm choosing framework constants over local named constants because they are the established names and have the same values, so the preferences files and the stream stay the same. There is also a redundant (Object) cast in servicePlaylist.isEquivalentTo(this.playlist) that I'll drop. I should check that isEquivalentTo has no overload that casting away the Object would now select instead. If it has only one signature, the call stays the same.

I'm deliberately leaving the -1/-2 dialog button literals and the "window" service string alone. The button literals have explanatory comments, and neither is part of this naming clean-up. The onRequestPermissionsResult codes also keep their numeric mapping.

Since nothing should behave differently, the tests should pin down the existing behaviour. After a granted storage permission, setAsRingtone must receive the stored track index, with type 1, 2 or 4 for request codes 1, 2 and 3. Both pending values must reset to -1 on every result, cancel or negative click. Repeat and shuffle modes must still round-trip through the same preferences file. The volume control stream must be the music stream. For a swatch text colour of -1, the accent colour must come from the toolbar theme.